When likes are added to the view quickly while the drawing thread is finishing, animations sometimes stop or a second drawing thread starts. Adding a gift and starting drawing should be consistent with the thread's shutdown, so new likes always animate with a single live drawing thread.

Right now addGift checks the size of gifts, adds while the size is at most 15, and then calls startDrawing, all without holding anything. Meanwhile the draw thread, once it decides it is finished, sets running to false, nulls drawThread and clears gifts. The two interleave badly. A gift can be added just before the clear and be lost. Worse, if addGift has already started a fresh thread, the old thread's unconditional null wipes out the new thread's reference, and a later addGift may start yet another thread.

I'll wrap the add-and-start sequence in addGift in a synchronized block on the existing lock. I'll also make the thread clear drawThread only when it still points to itself. I still need to check that the thread's finish path and startDrawing use the same lock, because otherwise the block adds little. The clear of gifts may still need to move under that lock. A test should add gifts while a thread is ending and confirm that exactly one thread keeps running and that the new gifts get drawn.